Several methods in StationUtils use local variable names that say nothing or mislead: `tt`, `i2`, `p1`, `mFile03`/`mFile04`, `lnt`/`ctt`, `scn`, and `measurements8` for a list that actually holds all room measurements while room-6 entries are stripped. One place also builds an `IndexedValue` as a raw type. This makes the geometry matching, measurement deduplication, file copying, GPS formatting and connectivity checks harder to review and easier to break. I want these locals given names that state what they hold, with behaviour left exactly as it is.

The locals in this class read like placeholders. In the map-building loops, each `IndexedValue` that pairs a measurement with its list index is called `tt`. In the score deduplication it is `i2`. The point picked from `longLine.points` is `p1`, which sits right next to the outer `p` it gets assigned to. The two `File` objects around `FileManager.copyFile` are `mFile03` and `mFile04`. The GPS coordinates are `lnt` and `ctt`, even though the log lines print "lng:" and "lat:". The ping result is `scn`. The worst is `measurements8`, which holds `dataResult.data.room.measurements` in a block commented as room 6 and has nothing to do with id "8".

These names are the whole problem, so I am only renaming. Each `IndexedValue` holder becomes `entry`. The point from the long line becomes `longPoint`, which sets it apart from `p` and `shortLine`. The copy endpoints become `srcFile` and `dstFile`: the first wraps `f.path` and must exist, and the second is the new path under `dirPath`. The coordinates become `lng` and `lat`. The ping result becomes `ping`. The room list becomes `roomMeasurements`.

The code does invite bigger changes. The two `copyFile` blocks are nearly identical, the map-building loops repeat the same three-line fill, and the two ping checks are duplicated. I am leaving those alone on purpose. Pulling them into helpers would change the shape of methods that other code may rely on, and it would mix a readability fix with a structural one. I want a change a reviewer can check line by line and see does nothing new.

There is one small thing beyond naming. In the score deduplication, `i2` is declared as a raw `IndexedValue` and built from `new IndexedValue<Double>()`. I am declaring it as `IndexedValue<Double>`. The code stores `item.matchScore` into it and compares `maps.get(...).value` against `matchScore`, so the map is probably typed for Double values. If it is, this only removes a raw-type warning and changes nothing at runtime. I still need to confirm the declared type of `maps` there so the put compiles cleanly.

I have to watch for name clashes. `entry` is a common name, so I am checking that no enclosing scope already declares it, especially inside the nested loops over `roomObject.measurements`. Shadowing would compile in some cases and silently point at the wrong value. `ping` must not collide with a method or field referenced in those two methods. `longPoint` lives only inside its for-loop. The GPS return still puts longitude first, as the comment says, so `lng+","+lat` keeps that order. The reverse loop that removes id "6" entries keeps its index bounds and still walks backwards. The conditions in the point search keep the same `>=`/`<=` comparisons against `shortLine.points.get(0)` and `get(1)`.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. For tests, nothing new is needed beyond confirming behaviour is identical. The location helper should still return "longitude,latitude" in that order. The matchScore deduplication should still keep the highest-scoring index per `drawMapId`. The room measurement merge should still drop every id "6" entry, including consecutive ones, before appending `roomm6s`. Any existing tests around these paths should pass unchanged.